The click dispatcher no longer builds. Its branches for kinds 0, 15 and 23 use library dialog classes that are not in the source tree, and kind 0 casts to an AlertKinds that has no dismiss. Those branches should leave the build but stay on record.

ClickDispatcher switches on `kind` and casts `target` in each branch. Kind 0 casts to AlertKinds and calls dismiss(), but AlertKinds is now the Function1 error callback for UserSelectFragment's user search and has no dismiss. Kinds 15 and 23 cast to W1.CancelableDialog and e2.ActivationDialog, library dialogs that are probably not in the tree. I believe no app class builds a ClickDispatcher with these kinds, but I still need to check every constructor call. If one does, that click would silently do nothing.

I could add stub dialog classes so the branches compile. That would put fake types into the app, though. Instead I'll move the three branches and their two imports into the commented-out library block that already holds similar code. I'll add a note on where their targets come from, and leave a dismiss-style call on the parked kind 0 branch. Then I'll drop the W1 and e2 imports from ClickDispatcher. A test should confirm the dispatcher compiles and that kinds 16 and 21 still dismiss their fragments.